The calendar event helper has a private lookup that finds an event ID by time range alone. It matches any event in the app's calendar lying wholly between the start and end bounds, whatever its title, and takes the first row. That lookup is a trap: a reader or future caller could mistake it for the title-aware lookup and pick up the wrong event. The title-based lookup is the one that should remain. Remove the untitled, range-only lookup so the class offers only the correct way to find an event.

At present `getEventId(long start, long end)` returns "" if either bound is not positive or if `getCalendarId()` comes back empty. Otherwise it queries `CalendarEventURL` for `_id`, selecting on `calendar_id = ?`, `dtstart >= ?` and `dtend <= ?`, and returns the first row. The title plays no part, so when several events share a window it quietly picks one of them. The sibling `getEventIdByTitle(String title, long start, long end)` covers the same need with the title as part of the match. That makes it the method to keep; the range-only one is redundant and risky to reuse.

I'm deleting the method rather than fixing it. Giving it a title parameter would just duplicate `getEventIdByTitle`. Leaving it in place invites someone to call it for deletion or update and hit a different event from the one they meant. It is private, so the only callers can be inside this class. I still need to search the class to confirm nothing calls it, and I should probably check any lingering references to its redirect index in the robust patch setup as well. Once it is gone, `ArrayList` and `List` have no other users in the file, so I drop those imports too. `HashMap`, `Map` and `TimeZone` stay. `Cursor`, `Uri`, `TextUtils` and the boost query wrapper are probably still used by `getCalendarId` or `getEventIdByTitle`, so I leave those imports alone.

Behaviour should not change, since nothing calls the method. The check that matters is that the class still compiles. Beyond that, tests on the title lookup should confirm two things: two events in the same window with different titles resolve to the right ID, and it returns "" for non-positive bounds or a missing calendar.